Several local variable names in ReportView are misspelled: "moth" where month is meant, "strVealueYear", "strVealueMoth" and "strVealueday", and "strTitile". They appear in both places that build a date string and a title for the report text field. The misspellings make the code harder to read and search, and they invite copy-paste errors. This belongs to a wider cleanup of typo'd names in the project. The names should be spelled correctly and consistently, and nothing the user sees, including the date format and the text placed in the edit field, should change.

In ReportView, two methods read the current time with Calendar.getInstance(). Each zero-pads the month into a String called moth, and day is built the same way. Each then copies year, month and day into strVealueYear, strVealueMoth and strVealueday, and joins them into strDate. The first method uses "/" as the separator and the second uses "-". Each then builds a title string, strTitile, from strDate plus the latitude and longitude, each cut to a fixed length, and an address label. In the first method, strTitile is later extended with str_addr inside what looks like a nested block before editText1.setText is called. In the second method, setText is called right away.

Nothing is broken in behaviour. The issue is only the spelling: "moth" reads as a different word, "Vealue" is a garbled "Value", "day" is lowercase where the sibling names are capitalised, and "Titile" is doubled. The same mistakes appear in both methods because the block was duplicated. Other files are getting the same kind of rename in the same pass, for example consumer_sercret, radioPosion and tokyouFlag, so I want ReportView to match that effort.

I'm doing a plain rename: moth becomes month, the three strVealue locals become strValueYear, strValueMonth and strValueDay, and strTitile becomes strTitle. The duplication between the two methods suggests pulling the date formatting into a shared helper, or replacing the hand padding with a date formatter. But that would change structure, and the two methods use different separators and label spacing. A formatter could also subtly change the output. I'll keep this to names so the behaviour is plainly identical and the review stays trivial. The String.valueOf wrappers around values that are already Strings are redundant, but I'm leaving them alone for the same reason.

Scope is the main thing to get right. strTitile in the first method is declared early and used much later, after a long stretch of code, inside what looks like a callback or nested block. The later uses are the `+=` of str_addr and the setText call. If that block is an inner class or lambda, the variable has to be effectively final, or it has to be a field. In that case a field named strTitile could exist and would also need renaming. The `+=` suggests it is probably a field or something declared in the enclosing scope, so I need to check every reference to strTitile across the class and rename them together. Missing one would either fail to compile or, worse, leave two different variables. The same check applies to moth and the strVealue names, though those look purely local.

The other renames in this pass live in other files. None of the ReportView names are public, so nothing outside the class should refer to them. A quick project-wide search for strTitile and strVealue confirms that before I finish. The Japanese comments and the label strings stay as they are.

For testing, the thing to pin down is that the text put into editText1 is unchanged. In the second method, a fixed calendar should still produce the "-" separated date and the same latitude and longitude truncation. In the first method, the title should still end with the address once it is appended. Compiling cleanly is the main check for a rename. A quick check that the date prefix of the edit field matches the expected format covers the rest.